Each screen decides on its own whether to initialise the ads SDK. The schedule-reorder screen uses a flag that by its name governs interstitials. Initialisation should happen once per process whichever screen opens first, without touching interstitial state, and screens should share a common base.

Today ScheduleSort extends AppCompatActivity. In onCreate it calls MobileAds.initialize only while AppState.showInterstitial is true, then clears that flag. Other screens guard the same call with different AppState fields: adsInitRequired, shouldInitAds and adInitRequired. Because each screen clears only its own flag, the SDK probably initialises again when a user moves between screens. Clearing showInterstitial here can also change interstitial behaviour elsewhere, though I still need to check where that flag is read.

I am moving every screen onto one flag, AppState.needAdsInit, and clearing it right after the call. ScheduleSort then joins MetroStationReal, StationRealOnlyMain, RouteRealMain and MyAround. I am also making ScheduleSort extend BaseActivity like those screens. I am keeping the per-screen call and its ScheduleSortCallback rather than moving initialisation into the base class, which limits this change to the flag. I need to check that needAdsInit starts out true in AppState. I also need to find any other reader of the old flag names. A test should open ScheduleSort and then another screen and confirm initialize runs once. It should also confirm that showInterstitial is left unchanged.